The config loader for the rolling-effect and steering-limit settings names its Properties object with the single letter `q`. The same name is used as the parameter of the `bool` and `parse` helpers. The name says nothing about what the object holds, and it makes a long block of about thirty assignments harder to scan and review. This is a readability cleanup with no change in behaviour. Every key, default, clamp bound and fallback rule must stay exactly as it is now. Only the name should become descriptive.

The `load(Path p)` method works in a fixed order. It first reads the file's last-modified time. It then creates a Properties object called `q` and fills it from an input stream opened in a try-with-resources. Next it assigns most static config fields through the `bool` and `parse` helpers, wrapping many of them in `clamp`. It records `lastModified` only at the end. Both helpers also take a Properties parameter named `q`. The name is a bare letter with no meaning, and with roughly thirty nearly identical lines, `q` is easy to misread as a query or a queue. I want to rename it to `props`, which says what it is, in the local variable and in both helper signatures.

The main danger in a mechanical rename is changing something else by accident while touching nearly every line. The block holds many literal defaults and bounds, and those must come through untouched:
- `soundVolume` stays clamped to 0..1 with default 0.15.
- `minIntervalTicks` stays 0..100 with default 3.
- `rainRevertTicks` stays 1..100000 with default 200.
- `steerLimitNativeMaxAngle` stays 0.001..360.
- `steerLimitWireLeaseTicks` stays 1..24000 as a long cast.
- `syncIntervalTicks` stays 0..1000.

The casts to int and long must stay in the same places, because the comment explains that 2.9 truncates to 2 ticks. Each key string must also stay character-for-character the same, since users' files depend on those keys.

Two lines call `getProperty` directly instead of going through a helper, and both need care. The first is `steerLimitMode`, which defaults to "clamp" and is trimmed. The second is `steerLimitTable`, which deliberately falls back to the current `steerLimitTable` value rather than a literal default. The comment beside it explains that deleting the key keeps an earlier edit. The rename must keep that self-referencing fallback as it is, and must not replace it with a literal.

I also considered going further while I'm in here. One option is to pull the keys into constants. Another is to build a table-driven loader, since the pattern repeats so much. I'm not doing either. Both would reshape the method, and the documented quirks would then need to be checked again: the ordering of the timestamp read, `lastModified` being set only after every field parses so a failed read is retried, NaN passing through `clamp`, and any non-"true" string reading as false in `bool`. A pure rename keeps the change easy to review and leaves those behaviours visibly unchanged.

The helpers are private static, so renaming their parameter changes no signature that callers depend on. The positional arguments stay the same. Nothing outside these methods should reference the local `q`. Still, I'll search the rest of the class for any other stray `q`, for example near the logging line that prints `sync` and `overlay`. The comments in the helpers do not mention the variable by name, so they can stay as they are.

For testing, a round-trip check on `load` is enough to pin this down. It should write a properties file with a mix of values: in range, out of range, non-numeric, "NaN", and a misspelt boolean. Then it should assert that every field matches the expected clamped, truncated or default value. One extra case should omit `steerLimit.angleTable` and confirm that the previously loaded table survives. Running the same fixture before and after the rename and getting identical results is the real guarantee here.